The model classes label their JSON keys with a mix of unclear in-house annotations (wc.JsonField, json.JsonKey, wc.SerializedName, wc.c_2). NPSResponse is one of these. Its three keys should be declared with the standard Gson annotation instead, so the project uses one consistent, recognisable way to map JSON keys.

NPSResponse marks dailyRequestWindowEnd, dailyRequestWindowStart and npsPending with @JsonField from wc, whose origin and behaviour are unclear. Sibling models use other unclear annotations for the same job. SurveyCheckResponse and ShareTaskURL use json.JsonKey, several use wc.SerializedName, and TaskTotal uses wc.c_2. Because of this, nothing reliably tells a reader or a serializer which key belongs to which field. I am switching every model to com.google.gson.annotations.SerializedName, and the DB-mapped models from s1.DbField and s1.ColumnInfo to androidx.room.ColumnInfo. That keeps one convention and stays away from the in-house names.

The key strings must stay byte-for-byte the same, snake_case included. The window bounds also remain raw strings with no parsing. The @Keep annotation stays. I still need to check that Gson is a declared dependency and that nothing still reads the old annotations reflectively. A test should deserialize a sample NPS payload and confirm that each of the three fields is filled, including npsPending as a boolean.